When the selected control is a group and none of its members has a deviceBean, the light panel's refresh stops early. The enable/disable state of the colour functions is never updated and the control list is never cleared, so the UI goes stale. The refresh should always finish. Only the slider values should be left untouched when there is no member to read them from.

In the GroupBean branch, the refresh picks the first entry in deviceList that has a non-null deviceBean. It uses that entry to set lightness and temperature through DeviceUtil. If no such entry exists, the elvis `?: return` exits the whole function. Everything after the if/else chain is skipped: the block that enables or disables both colour functions based on the selection, and the clearControlList call. An empty or unbound group therefore leaves the colour controls in whatever state they were in and keeps stale control entries.

I'll replace the early return with a scoped `?.let`, so the slider updates run only when a member is found and control always falls through to the shared code. I'll also update the comment to match. A test should pin down that a group whose members all lack a deviceBean (and an empty group) still triggers the enable-state update and clearControlList. It should also check that setLightness and setTemperature are not called in that case.